The mapping from a ClientOpenItem to the open-client list adapter's row (copying id and name into a ListDTO) is written out separately in several client list fragments. It should live in one place, so a new row field cannot be copied in one fragment and missed in another.

Right now bindData in ClientOpenListRecycleBinSearchFragment builds a ClientOpenListDataEntity.DataDTO.ListDTO for each ClientOpenItem inline and sets only id and name. The same lambda appears in ClientOpenListSearchFragment and ClientOpenListRecycleBinFragment. A row field added in one place could be forgotten in the others. I am putting the conversion on ClientOpenItem as a member, toListRow. The item owns the data, so it is a natural home, and every fragment can call it the same way. The alternative would be a helper in the adapter or in a shared base class. Those fragments already share BaseFragment, but that class is general and should not know about client models.

The null handling stays the same. A null list still gives a null from the safe-call map, and a non-null empty list still shows the empty state. With the inline mapping gone, the ClientOpenListDataEntity import can be dropped from the fragments. A small test should check that toListRow copies id and name, including when they are null.